The subscription evictor still depends on the `rxcore.EventStream` and `rxsubscription.SubscriptionEntry` types instead of the standard RxJava 1 types that the rest of its code already uses (`Action1`, `CompositeSubscription`). These wrapper types stand in the way of moving the codebase onto plain RxJava. The evictor should keep its current behaviour while depending only on standard RxJava.

Right now `scheduleEviction` starts a one-shot timer for 13 seconds through `EventStream.timer` on the scheduler from `c_2.C()`. Both callbacks then call the method again, so the sweep repeats. During a sweep, the loop over each composite's entries removes any object that is a `SubscriptionEntry` and reports `isUnsubscribed()`. The class already imports `rx.functions.Action1` and `CompositeSubscription`, so it is mixing standard RxJava with the wrapper types. The HTTP call class is moving the same way, onto `Observable.OnSubscribe<String>` and okhttp types.

I plan to switch the timer to `Observable.timer` and the instanceof check to `rx.Subscription`, and leave the rescheduling and the scheduler argument alone. I am not changing the sweep logic, because the goal is only to change which types the class depends on. One thing to watch is that composites may hold objects that are not `rx.Subscription`. Those are skipped and never removed, so I should check what actually gets added to them. A test should show that unsubscribed entries are removed while live ones stay, and that a sweep leads to the next one being scheduled. Other places that still use the wrapper types probably need the same move.